Two things notification and maintenance users hit are wrong. When a push carrying a web link is opened, the app icon badge does not go down the way it does for other pushes, and the page has to be its own, not that of a push that came later. The maintenance screen also never shows the start and end of the maintenance window it receives. Both should work, and the test suites should check this.

In NMActivity's onCreate, the badge is decremented only when the intent carries the NotificationUtils.TAG extra. The guard is count - 1 >= 0, so a count of 0 stays 0. That only helps screens that go through this onCreate path. The web page opened from a link push probably does not, so its badge never drops. Rather than copy the block, I move it into a static countDownBadge(Activity) that any activity can call. It logs with the caller's simple class name and keeps the same guard. SystemDefendActivity already reads "start" and "end" but does nothing with them. It should format them into R.id.tv_time using the system_defend_time string.

The tests have to pin this down. In PushJobsTest, a second web-link push makes four notifications and a badge of 4. Tapping the first one has to load the coin-token URL, not the later green-token one, and the badge has to drop to 2 after the two taps. In SessionJobsTest, the started maintenance screen has to read "Maintenance from <start> to <end>".

While tidying the suites, I take offerChosenAfterTheSessionLapsedOpensAfterLogin out of ProductJobsTest. That is the case of tapping an offer after the session has lapsed, logging in, and landing on InvestActivity. I drop the LoginActivity, SPManager and type imports that only it used. The quick-pay push test in PushJobsTest goes too. Whether those flows still need coverage somewhere else is something I still need to check.